When the forum's first page fails to load on the attention, newest or hottest tab, the tab just stops refreshing. It shows no error state, so the user is left with a blank list and no way to retry. A failed first load should show the standard "加载失败，点击重试" error page.

In the failure handler of ForumAttentionFragment, ForumNewestFragment and ForumHotestFragment, the code calls clearRefrshAndLoadMore() and then steps pageNum back if it is above 1. That is enough for a failed load-more, since the earlier pages are still on screen. On the first page, though, nothing replaces the loading view, so a network failure leaves the tab empty and silent. The fix is an else branch that calls loadSir.showCallback(ErrorCallback.class) when pageNum is not above 1. Paging failures should keep the list visible and must not switch to a full error page. Each fragment imports ErrorCallback the way it already imports EmptyCallback. All three fragments get the same small branch rather than a shared helper, because their handlers already mirror one another.

For the test, I log in, stop the server, open ForumNewsActivity and select tab index 2. Then I wait until the ForumHotestFragment view contains "加载失败，点击重试". That pins down the first-page error path for the hottest tab. The other two tabs would probably need matching tests.